The catch block that handles failures when loading categories in LoyaltyViewModel is hard to read. It uses fully qualified java.io.IOException names, and its explanatory comment does not head the block. I want this tidied without changing how network errors, cancellations or other failures are reported.

Today the catch block first checks whether the exception, or its cause, is a java.io.IOException, written out in full, and if so posts true to networkErrorMutableLiveData. Then comes the comment explaining that CancellationException is the same class as a coroutine's cancellation, so a load cancelled by a newer call returns quietly. Then the early return, and otherwise an Error posted to categoriesMutableLiveData. The fully qualified names are noise next to the imported CancellationException. I plan to import java.io.IOException alongside the other imports and use the short name. I also move the network check beneath the comment so the comment opens the catch block as a note for the whole handler.

The order of the checks has to stay exactly as it is. An IOException still posts the network flag and then falls through to Error. A cancellation still returns before Error, and the finally block still runs. I should confirm nothing else in the file clashes with the short IOException name. A test should pin down that an IOException, or a wrapped one, sets the network flag and posts Error. It should also pin down that a cancellation posts no Error.